The settings button in the app's top bar still draws through the old Widgets.iconButton helper, using the AppIcons settings icon and the R.string.settings label. Other top-bar buttons are moving to the shared ComposableIcons set. This one should use that set too, so every bar button renders the same way.

Today BarActions.invoke calls Widgets.iconButton with AppIcons.SettingsIcon, R.string.settings and a NavigationAction(0, navController). That ties the bar to the old widgets, icons and R resources, while the folder screen and the settings screens' navigate-up buttons are moving to ie.x_2.i with content wrapped by wc.b_2.A around a ComposableIcons entry. I'll do the same here. The content lambda, built from ComposableIcons.SettingsAction with key -1500000011, goes in a static SETTINGS field so it is built once and not per composition. I then pass it to ie.x_2.i along with the same NavigationAction(0, navController), enabled set to true and the other slots null. Once this is done, the imports of R, AppIcons and Widgets can go.

One thing needs a check. The old call took R.string.settings, and the new call has no label argument. Whether SettingsAction still supplies a content description is unclear, so that needs a look. A test should confirm two things: clicking the button still runs NavigationAction kind 0 on the NavController, and the settings icon is what gets drawn.